In the full-refund screen, the booking from the last successful search stays cached after the detail panel is hidden, whether because a refund went through or because an error came back. A later refund attempt can then run against a stale booking the user no longer sees. Once the panel goes away, the screen should stop treating any booking as selected.

Right now bookingDetail is set when a search succeeds and is never reset afterwards. acceptResponse clears etComment and etSearchField, shows the success toast and hides the panel, but it leaves bookingDetail alone. The error branch of the view-state handler hides vgBookingDetailPanel and shows the error message, and it also leaves the field in place. The submit path guards with a problem-details check and a null check on bookingDetail before sending. With a stale value still cached, that check passes and the request goes out for the previous booking. The fix is to null bookingDetail in acceptResponse and in the error branch, the two places where the panel is hidden after a result.

I'm keeping the reset tied to those outcomes and not touching the loading branch. Loading also hides the panel, but a search in progress will overwrite the value anyway. The existing null check then does the rest, showing msg_unknown_error. Both comments that describe the old "keeps the last booking" behaviour need updating. A test should show that after a successful refund or an error, submitting again with text entered in etComment hits the unknown-error toast and sends no refund request.